Zone info has three problems. The cached HTML prefix for zone info can go stale when the last zone-change timestamp is updated. The special TI zone is stored in the TI map as a trimmed raw string, not as a zone. QuickLoop members given as WWNs are dropped when they do not resolve to a known switch. Zone output should reflect current data and keep every configured member.

Today the timestamp gets set in two places: the zone-change parsing path, which assigns lastZoneChangeTimeStamp from parseZoneChangeData, and setZoneTimeStamp. Neither resets gZoneInfoHtmlPrefix. Since the prefix probably embeds that timestamp, it keeps showing an old value after a zone change. Clearing it to null at both assignment points means it gets rebuilt lazily, and I don't have to recompute it eagerly. I still need to check that the code reading gZoneInfoHtmlPrefix actually rebuilds it when it is null. In the SPCL_TIZONE_NAME branch, a Zone is constructed and then thrown away, and the trimmed zoneName string goes into tiMap. Other entries are probably Zone objects, so the fix is to store the new Zone itself.

The QuickLoop parse is the third issue. When a member parses as a WWN, it is added as a switch only in the branches shown. When the outer check fails, nothing is added. I'll add an else that stores a new WWN built from the lower-cased member string. The equivalent parser elsewhere needs the same three fixes. Tests should cover several things: the prefix regenerates after setZoneTimeStamp, tiMap yields a Zone for the special name, and an unresolved WWN member appears in the loop's members.